When the new customer accounts setting is on and the customer's stored account token has expired and cannot be refreshed, checkout must still create a Shopify cart and return a cart ID. A failed token refresh should not stop a signed-in shopper from checking out.

The checkout path in CheckoutManager probably tries to attach the logged-in customer to the cart when AppConfig.newCustomerAccountEnabled is set. It reads the token stored under "NEW CUSTOMER ACCESS TOKEN" in DataStore and may refresh it first. I still need to look at how a failed refresh is handled. If the error is passed to the callback, or the cart call is skipped, the whole checkout is lost for a problem that only affects buyer identity. Sending the cart without the customer, or as a guest, seems better than failing.

This test file is the only code file that changes, so I am writing a regression test against the current CheckoutManager. The test turns the flag on, stores "expired-token", and sets a UserSession with an email so a user appears signed in. It then asserts that the checkoutID from checkout(item("2001", 1)) starts with "gid://shopify/Cart/", which proves the cart was still created. I add the UserSession import for this.